The gates popup's scene marks its "friendItem" group with genName GateGiftItem, but the group class mapping does not recognise that type. The gift items therefore do not come up as gate gift items. The popup should load with them built properly, without hanging.

Today the mapping holds a fixed array of group classes. `create()` first asks the shared `ClassInstanceFactory` for an instance of `type`, and only falls back to the no-argument constructor if the factory returns null. GateGiftItem is not in that array, so a composite whose customVars say "genName:GateGiftItem" is never matched to it. Adding it to the array is the obvious first step. It is not enough on its own.

The factory builds a GateGiftItem from the gates popup's "friendItem", and that is the same item that names GateGiftItem. Routing this type through the factory would probably lead back into `create()` for the same type and recurse. So for GateGiftItem I skip the factory and go straight to the constructor. Every other type keeps the factory-first path. I still need to confirm that GateGiftItem has a usable no-argument constructor, or the fallback will fail. A test should load the gates scene and check two things: that "friendItem" comes back as a GateGiftItem with its userpic, text and add_friend children, and that loading finishes without recursing.